Several local variables in the coloring screen have names that misstate what they hold, and that makes the logic hard to follow. One called previousPointData actually holds the index of the last point that got a color button. One called aa is the shift that keeps the pinch pivot in place after a zoom. One called updatedZoom is a fixed per-frame zoom step. One called isLabelFilled is true when a visible label with the button's number is still present, which is the opposite of what the name says. Please give these honest names without changing any behavior.

Four locals in this screen mislead the reader, and I want each name to say what the variable holds. Behavior must not change. In initColorsTable, previousPointData is an int that starts at 0 and is compared with pointData.getIndex(). It is then set to that index whenever a button is created. It never holds a PointData object. It holds the last index that produced a button, so previousPointIndex is accurate. The comment above the check already talks about indices, so the new name fits it.

In the pinch handler, the vector named aa is pivotUnprojected minus pivotUnprojectedAfterZoom. That difference is the offset passed to orthoCamera.translateSafe to keep the pinch pivot fixed in world space. I am calling it pivotShift. The existing comment, "keep the pinch pivot at the same world position after zooming", then reads naturally next to it.

In the hint-zoom routine, updatedZoom is a final float of 0.01f. It is added to or subtracted from orthoCamera.zoom on each pass. It is also used in the stopping check, orthoCamera.zoom minus the step being at or below 0.2f. It is never an updated zoom value. It is the size of one step, so zoomStep matches both the code and the comment about moving 0.01 per frame. I am keeping it as a local constant rather than turning it into a field or class constant. Only this method uses it, and promoting it would widen the change beyond naming.

The worst of the four is in updateColorButtons. isLabelFilled becomes true when some label in labelActors has the same text as the button's label and is visible. A visible label is one still waiting to be filled, so the flag really means the opposite of "filled". The code then disables the button when the flag is false, which is correct behavior under a wrong name. I am renaming it hasVisibleLabel. That reads plainly as "disable when no visible label remains" and agrees with the comment above the loop. I considered flipping the boolean and keeping the "filled" idea, something like allLabelsFilled. That would mean inverting the initial value, the assignment and the check. Inverting logic during a rename is where mistakes creep in, so a straight rename is the safer choice.

Every one of these is a method-local, so no other file or caller is affected. Within each method I need to catch every use. For previousPointData that is the declaration, the comparison and the reassignment. For aa it is the declaration and the two component reads. For updatedZoom it is the declaration plus the two attemptZoom calls and the stopping condition. For isLabelFilled it is the declaration, the assignment inside the loop and the negated check. None of the new names should shadow a field. buttonIndex, zoomFinished and lastZoomUpdate sit alongside them, and I should confirm there is no existing field called zoomStep or pivotShift.

Since nothing observable changes, a test would only pin down the existing behavior. One case is button creation for sorted indices: 1, 1, 2, 3 should give three buttons, and 2, 1 should give one. Another is that the hint zoom stops at or before the 0.2 floor. A third is that a color button is disabled once every label with its number is hidden and enabled while any remains visible. Compiling and running the current checks should be enough to show the rename is clean.